The screen listing orders in progress only loads its list once, when its layout is first built. If I leave it and come back, or if a new sale is saved while I am elsewhere, the count and the rows can still show old data until the activity is rebuilt. Staff rely on that count and list to pick up the right order, so stale data causes mistakes. The list and its count should be current every time the screen comes back to the foreground, and should follow new orders saved while it is shown.

Right now AKCommandesEnCoursActivity calls loadCommandes() at the end of its view setup, right after it looks up lstViewCommandes, txtBtnNewCommande and txtNbCommandes. That runs once per activity instance. Pause and resume never trigger a reload, so anything that changes while another screen is on top is missed. I want the load to run on every resume. I can't keep it in the setup method as well, because then the first display would query twice: once in setup and once in the first onResume. So I move it out of setup and into a new onResume override that calls super first. onResume always runs after setup, so the views are ready by the time the load runs.

onPause already exists and does its own work. I need to check whether it pairs with something that keeps the list live while the screen is resumed. The test expects the count to reach "4" after a sale is saved while the screen is resumed, so something has to push that update. If nothing does, loading on resume alone will not be enough, and I need to see what drives it.

In the test I keep a reference to the count TextView, because I poll it more than once. Then I extend the scenario. I check that the client field on a recycled row view comes out empty. I call onPause and onResume to simulate coming back to the screen. I save a new sale with venteDeDeuxCafes().saveAndSend(), and I wait until the count reads "4". Earlier in the same test, the home flow now moves through pages with goToPage, and it taps the basket's addition button before opening the placing screen. This probably matches how the home screen now hands over to the table plan, so those steps need checking against the home activity.